Several settings fragments in the wink core module, including the lock vacation-mode screen, refer to their strings and colors through unusual dollar-sign names such as R$string and R$color. These references do not follow the usual form for resource lookups in source, they are hard to read, and they may not resolve cleanly in a normal build. I want these screens to reference resources in the standard way, consistently across the affected fragments, while showing exactly the same titles, text, colors and backgrounds as they do today.

Today LockVacationModeFragment imports R$color and R$string from the core package and uses them in three places. onCreate sets the action bar title from settings_vacation_mode. The switch row in VacationModeSection uses that same string as its title. The explanatory text row uses settings_vacation_mode_text, a transparent background, and a wink_light_slate title color taken from the outer fragment's resources, because the section has none of its own. The dollar-sign names look like the binary names of the nested classes inside the generated R class. It is unclear why they are written that way, and I doubt they resolve reliably as source imports. That is the problem to fix.

The cleanest fix is to import the single R class from com.ralrevik.android.wink.core and qualify each use as R.string or R.color. I could instead import R.string and R.color directly as nested classes. That keeps the short names, but it reads less clearly and collides easily with android.R. One import of R also covers drawables and layouts, which the smart-schedule fragments need. The resource ids, the calls to setBackground, getColor and getString, and the outer-fragment getResources call all stay as they are. Only the way the names are spelled changes, so behavior should not change.

The same rewrite has to go into every fragment that uses these names: the thermostat and AC smart-schedule fragments, the add-user-code fragment, and probably others I still need to check. Each one has to drop all of its R$ imports at once, or it will be left half-converted. The main check is that the module compiles. After that, opening the vacation-mode screen should still show the same title, switch label, explanatory text color and transparent background.